The savings plan funnel screen no longer lines up with the shared code it depends on. Its calls into the SCA helpers, the login credentials, the web-view utilities, the presenter constructor, the snapshot fragment, the market-security model and the view binding use names and call forms that do not match what those modules offer, so the screen stops the build. The funnel should compile against the current shared APIs and behave exactly as it does now: the same SCA handling, the same presenter wiring, the same sell-order data and the same web-view events.

The funnel fragment talks to many shared pieces. It looks up pending SCA messages by screen type and an instance id. It builds its presenter in onAttach from the session manager, the privacy consent services, a JS-bridge flag, the preference storage and two dispatchers. On resume it checks whether the user is logged in, and it hangs a close listener on a snapshot fragment. For a sell order it packs a CBMarketSecurity into a bundle, and it pushes scripts into the web view through the binding. Every one of these calls is written against a shape that the other modules probably no longer expose. instanceId and CBLoginCredentials.isAuthenticated are called as functions but read as properties. The presenter's named arguments no longer match its parameters. The JS-bridge check has a different name, and the sell data fields and CBMarketSecurity constructor parameters differ.

The cause is a mismatch between this caller and the APIs it uses, not a logic fault. So the fix is to bring each call in line and leave the behaviour alone. I will read instanceId and isAuthenticated as properties. I will pass manager, consentServices, preferenceStorage and mainDispatcher to SavingsPlanFunnelPresenter, and get jsBridgeEnabled from WebViewUtils.isUserAgentSupported. I will set the snapshot listener through setSnapshotClosedListener with an OnSnapshotClosedListener. I will build the security with homeCode from securityWkn and isin from securityIsin, and send events through requireBinding.

I could instead add compatibility aliases in the shared modules so that this fragment keeps its old call forms. That would spread two spellings of the same thing across the code base. SavingsPlanOverviewFragment needs the very same edits: the presenter argument names, the isUserAgentSupported flag, requireBinding and the CBMarketSecurity mapping. Other callers, such as the privacy consent modal and the post-login action factory, are moving to the same getter and parameter names. Updating the callers keeps one vocabulary everywhere, so I will do that.

The edge cases are about keeping the behaviour the same while the spelling changes. The SCA lookup must keep its order. It checks SAVINGS_PLAN_FUNNEL first and hands the payload to handleUrl. It only tries SAVINGS_PLAN_FUNNEL_TRANSACTION, which goes to handleNavigation, if the first lookup finds nothing. At most one message is forwarded per call. The login check still runs on every resume. The snapshot close listener must keep its fallback title: the funnel title if there is one, otherwise the savings plan string. That body stays as it is, and only the way the listener is attached changes. The mapping from WKN to homeCode is easy to swap by mistake, so I will check that the WKN goes to homeCode and the ISIN goes to isin. requireBinding probably fails loudly when the view is gone, while the old binding access may have behaved differently. It is worth checking that showDepotDetails is only called while the view exists.

Beyond this file, the overview fragment changes in the same way. It also needs its URL helpers renamed: the overview URL comes from getOverviewUrl and the create-funnel URL from getDepotDetailUrl. The consent modal and the post-login action factory also move to the current factory getters and parameter names. Other callers of these APIs probably need the same kind of update and still need a look.

For tests, the first check is that the module compiles. After that, a test should check that a sell order puts a CBMarketSecurity into the bundle under "PRIMEDATA", with the WKN in homeCode and the ISIN in isin. It should also check that showDepotDetails sends the given script to the web view unchanged. A third test should cover the SCA handling: with both messages pending, only the funnel one reaches handleUrl, and the transaction one reaches handleNavigation only when it is the only one pending.